The search filter in the payment filter dialog's item list writes the shared field mFilteredList from the background filtering thread. The UI thread can read that field while filtering runs, so the list can go out of step with the adapter. Filtering should build its result without touching adapter state until results are published.

Right now performFiltering, which Android runs on a worker thread, assigns mFilteredList directly. With an empty query it gets contentModel. Otherwise it gets a new list of items whose value contains the query, ignoring case. It then reads the field back into FilterResults.values. The adapter probably reads mFilteredList on the main thread for its count and bind calls. publishResults probably assigns it again on the main thread, though I still need to check that. So the worker and the UI share unsynchronized state, and the adapter can see a list it was never notified about. Adding locking or making the field volatile would still let the data change under the adapter before notifyDataSetChanged is called.

The simpler fix is a local `result` variable that is only handed out through FilterResults, so only publishResults changes the field. The other filter dialogs share the same pattern and need the same treatment. In those with a try/catch, I seed the local from mFilteredList so a failure keeps the current list. A test should check that performFiltering leaves mFilteredList unchanged and that an empty query returns contentModel.